The notes screens (KST and its siblings ECU, ENS, AFF, SCB) keep their Firebase child listener attached after the activity is closed. Late callbacks then touch views and the progress dialog of a dead activity, which can leak the activity or crash with a window/bad-token error. We want leaving a notes screen to stop it receiving updates. We also want a progress dialog never to show, or stay open, on a finishing or destroyed activity.

Right now KST calls databaseReference.addChildEventListener with an anonymous ChildEventListener and throws away the returned handle, so nothing can detach it. The callbacks reference refreshLayout, the notes list and the adapter, and probably the progress dialog. Because the listener outlives the screen, the activity leaks, and a late event or download path can call progressDialog.show() on a window that is gone. I'll keep the reference (as a Query, which also covers the sibling screens that listen on a Query) and the listener in fields, and remove it in a new onDestroy. I null-check notesListener there, since startRefresh runs from refreshLayout.post and may not have run if the activity dies early. onDestroy also dismisses the dialog so no window leaks. I could guard every show() call site instead. Overriding show() in an anonymous ProgressDialog subclass puts the isFinishing()/isDestroyed() check in one place and covers call sites I might miss.

The same pattern goes into ECU, ENS, AFF and SCB so all screens behave alike. One thing still needs a look: if a refresh re-adds a listener, the field only holds the latest one, so earlier ones could still leak. A test should finish the activity and then check that no callbacks arrive, that show() after finish is a no-op, and that destroying before the posted refresh runs does not throw.